In the cleaning screens (duplicate files, APKs, media by date, clean details), a file's check mark is stored in the FileInfo "hidden" flag. The name says nothing about selection, so anyone reading or extending the adapters can misread it. Any code that uses "hidden" for its plain meaning would also toggle check marks without meaning to. I want each file's check state kept in a flag named for what it is, used the same way in every adapter, with the hidden flag no longer touched by check-mark handling. Tapping, group toggling and icon display should behave as they do today.

In this adapter the per-file check state goes through FileInfo.isHidden and setHidden. The click handler on iv_check flips the current isHidden value. The bind sets the select or unselect drawable from isHidden. setChildSelected writes it, the sibling loop tests !sibling.isHidden() to work out the group state, and the anyChecked scan over all groups looks for any file with isHidden true. The comments already have to explain that "hidden" really means "checked". That explanation is a warning sign more than documentation.

The cause is plain reuse of an unrelated field. FileInfo had a boolean that was free for this screen, and it got drafted as the check flag. The same pattern shows up in ApkGroupAdapter, MediaDateGroupAdapter and CleanDetailAdapter. So it is not a one-off. It is a shared convention that only works while nothing else gives "hidden" its real meaning. Once something does, check marks and hidden status would corrupt each other.

I could have kept the field and just renamed the comments, or wrapped isHidden in a local helper per adapter. Both keep the two meanings in one storage slot, so the collision risk stays. Instead FileInfo gets a dedicated checked flag with isChecked and setChecked, and every check-mark read and write moves onto it. That field probably needs adding to FileInfo itself. Because the convention is shared, all four adapters switch together. If one moved and another did not, a file toggled on one screen would show the wrong state on another that reads the same FileInfo.

Some neighbouring behaviour is deliberately not part of this. The removal loop keys on FileInfo.isSelected, a separate flag, and I am not changing what it reads. setAllSelected still touches only the group flags. isGroupSelected still reads isExpanded. In those places I only update the comment wording so it names the checked flag instead of the hidden one. In the MediaDateGroupAdapter click comment, the sentence that explained "checked lives in hidden" can simply go. I am keeping the renaming mechanical, with each isHidden or setHidden that served as the check state replaced one for one, so the toggle and aggregation logic is unchanged.

One edge case needs care. The checked flag probably defaults to false, as hidden presumably did, so fresh lists start unchecked as before. Any code elsewhere that pre-checks files, or reads the check state after the user leaves these screens, still needs a look. If it still uses setHidden or isHidden, it would silently stop matching what the adapters show. I need to search the project for remaining isHidden and setHidden callers and decide for each one whether it means "checked" or "hidden".

Tests should cover several things. Tapping a file row flips isChecked and leaves isHidden untouched. The bound icon follows isChecked on rebind of a recycled holder. A group's state becomes checked only when every file is checked. The any-checked scan returns true exactly when at least one file has isChecked set. A file with hidden set and checked clear must show the unselect drawable. That case pins down that the two flags are no longer linked.